The excuse note dialog crashes when it is shown without a listener attached. Both the OK path, when the text or checkbox has changed, and Cancel call into the listener unconditionally. The dialog should still work and dismiss normally when nobody is listening.

In ExcuseNoteDialogFragment, the OK handler calls mListener.textChanged with the edit text and checkbox state when the text differs from msg or the changed flag is set. cancelInput always calls mListener.canceledInput before dismiss(). Neither checks whether mListener is set, so a dialog created without a listener throws a NullPointerException the moment the user edits and confirms, or cancels. I could require a listener up front, but showing the dialog without anyone listening is probably a legitimate use. Guarding each call site is the smallest fix, and it keeps the contract that the listener hears only about real edits.

I'll fold the null check into the existing OK condition so the unchanged-OK path behaves exactly as now. In cancelInput I'll guard only the canceledInput call, so dismiss() still runs. The doc comment on cancelInput needs to say the listener is notified only if there is one. Tests should cover OK after an edit, OK with no edit, and Cancel, each with no listener: none should crash, and each should dismiss. With a listener attached, the existing callbacks should be unchanged.